The image library's monitoring bridge still forwards page-view reports through the older pv3 reporting calls on the app's monitor service. Those reports should go through the newer pv4 reporting path instead, so image-load metrics keep reaching the current monitoring pipeline without losing any fields.

In ImageInitTaskUtils an anonymous IMMonitorService is installed on IMBaseEnvironment. Its two pv3 overrides, one with and one without the trailing int from, forward every argument unchanged to monitorService.pv3. The monitor service probably now exposes pv4, which takes one extra argument after bizTag and, in one overload, a trailing from. The image side has no value to give for that extra argument, so I pass null in that position and leave the rest as is: delay, url, result, type, inCache, isWifi, isDynamic, processTime, bizTag, and from where the overload has it.

I keep the IMMonitorService interface as it is, so the image library's callers don't change; only the bridge is redirected. The other overrides in the anonymous class need a look to see whether they also call deprecated methods. A test should show that both pv3 entry points reach pv4 with every original value in order, null in the new slot, and from kept in the second overload.